The app posts results to the UI thread through its own `mainthread.MainSchedulers` wrapper. Call sites mix `mainThread()` and `main()`, so there are two spellings for one idea. We want every presenter, activity, adapter and service to use RxAndroid's standard main-thread scheduler, so that there is one consistent, well-known way to observe on the UI thread.

In ResetPasswordPresenter, both network calls, `updatePassword` and `requestPasswordReset`, subscribe on `Schedulers.io()` and observe on `MainSchedulers.mainThread()`. Their handlers touch the view, for example to hide loading, so they must run on the main thread. Other classes follow the same pattern, but PaketPresenterImpl and RaltaRixService call `MainSchedulers.main()` instead, which shows the wrapper has drifted into two entry points. Rather than tidy up the wrapper, I'll switch to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is the scheduler RxAndroid users expect, and it leaves nothing local to keep in sync. It's a one-for-one replacement of the import and the `observeOn` argument. Subscription, disposal through the composite, and the handler pairs stay as they are.

I still need to check that the RxAndroid dependency is on the classpath in every affected module. I also need to confirm that `MainSchedulers.main()` really meant the main thread and not something subtly different. Then I can grep for any leftover `mainthread.MainSchedulers` imports before deciding whether to remove that class. The `SchedulerProvider` import stays untouched here. Tests should check that response and error callbacks still reach the view on the main thread, with RxAndroidPlugins overriding the main scheduler in unit tests.